The update check fetches and parses update.xml on the main thread inside the handler. While the server is slow to answer, the UI freezes, and on recent Android a network call on the main thread fails outright. The check should run without blocking the main thread. An update.xml with no force element should be treated as not forced.

Today the MSG_CHECK_UPDATE branch calls IsUpdate() right on the handler's thread. That call opens the connection, reads the stream and parses the XML before it decides between ShowNoticeDlg() and SDKBase.OnUpdate(0, ""). So the whole network wait sits on the main thread. I'll run IsUpdate() on a plain background thread. Then I'll post the outcome back through m_ProcHandler, so the dialog and the OnUpdate callback still happen on the main thread as before. An AsyncTask or an executor would work too, but a thread plus post keeps the change small and matches the handler already there.

While I'm in IsUpdate, a few smaller fixes go in. An IOException thrown during parsing is now caught next to SAXException. The connection is disconnected after is.close(). strForce now defaults to "0", so a missing force element reads as not forced rather than as an empty string. I should still look at how strForce is compared further down.

Tests now need to wait for the posted result. I'll hold the test server's response and assert that nothing appears before it is released. That pins down that the main thread is free during the fetch. A check with force omitted should offer the same negative button as force 0. MainActivityTest also needs to await either the dialog or the next started activity.